Several fragments call window and input-method APIs with bare integers, such as setSoftInputMode(32) in UserDetailsFragment, and explain them in comments. Readers have to trust or look up those numbers. The calls should name the framework constants they mean, and behaviour should stay exactly as it is.

Right now UserDetailsFragment ends onCreateView by calling getActivity().getWindow().setSoftInputMode(32), with a comment saying 32 is SOFT_INPUT_ADJUST_PAN so the window pans to keep the focused field above the keyboard. The behaviour is fine. The problem is that the meaning sits in a comment that can drift from the number. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN instead, add the WindowManager import, and shorten the comment to the intent only. I won't define a local constant, because the framework constant already names the intent, and the framework defines it as 32, so nothing changes at runtime.

The same cleanup goes elsewhere. RegisterMobileFragment passes 2, which its comment calls SOFT_INPUT_STATE_HIDDEN. UpiSuggestionClickListener passes 1 to showSoftInput, which I'll replace with InputMethodManager.SHOW_IMPLICIT. I still need to check that each constant's value matches the old literal. There is no new logic to test, so a compile and a quick check that the keyboard still pans are enough.